When a setter on these domain objects (such as BoPrdConfForStatus, BoPrdConf, TdPrdConf and TdPrdConfScb) gets a new value, anything observing the matching property, such as bound UI fields, often does not see the update. Every setter should reliably notify observers whenever the value is set.

Each setter stores the new value with putValue on an existing holder object (this.confnum, confitem, refprddocobj, bo_ishistory and so on). Then, if the lazily created property exists, it calls set with that same holder. The property probably compares the new value with the old one and stays silent when they are equal. Since the holder is always the same reference, mutated in place, invalidation and change listeners never fire. Bindings stay stale.

I could build a fresh holder on every set, but the holders are created with specific settings (lengths, types), and other code probably relies on the field identity. Instead, I set the property to null first and then back to the holder, which forces a real change every time. Listeners will briefly see null, so they must tolerate it. I still need to check them. The same pattern applies to every setter in the sibling classes. A test should attach a listener, call a setter, and assert it fires and ends with the updated holder value.